The product-details data-binding class has a one-off local `Context` variable, with its own import, that exists only to fetch the favourite-heart drawable. It is noise in the binding code. The wanted outcome is the same drawable behavior with the redundant local and import gone, matching the leaner style of the other bindings.

Right now `ActivityProductDetails1BindingImpl`, inside the dirty-flag block, stores `imageFav.getContext()` in a local named `imageFavContext`. It then passes that local to `AppCompatResources.getDrawable`, choosing `ic_empty_heart` when `modelProductFavouriteNull` is true and `ic_fill_heart` otherwise. The local is used exactly once, and it is the only reason `android.content.Context` is imported. I'll inline `imageFav.getContext()` straight into the `getDrawable` call and drop the import. This matches the tidy-up going through the other bindings, such as removing redundant casts on `inflateInternal` and the `safeUnbox` around `"ar".equals(lang)`.

Behavior does not change. The same view's context is read at the same point. The null check on `product_favourite` and the visibility ternary next to it stay as they are. Before dropping the import I still need to confirm that nothing else in this class refers to `Context`. A test should show the empty heart when `product_favourite` is null and the filled heart otherwise.